The main menu's intro code names its button animation as a fade, but what actually happens is that the buttons slide up into place over the full view height. The timer and duration fields are called fadeRemaining and fadeDuration, and the height field is called titleHeight even though it holds the viewport's view height. These names mislead anyone reading or changing the intro, especially since a real fade (fadeAlpha and the logo alpha) lives in the same class. The wanted outcome is names and comments that describe the slide and the view height accurately, with no change in behaviour.

Today MainMenu keeps three fields for the phase-3 button animation: titleHeight, fadeDuration (1000) and fadeRemaining, which starts at fadeDuration. In onDraw, while phase is 3 and this scene is current, fadeRemaining is reduced by dt and clamped at 0. Each button's bounds are then shifted by dy = titleHeight * (fadeRemaining / fadeDuration) while drawing and restored afterwards. That is a vertical slide from one view height down to zero offset. No alpha is involved. titleHeight is set from viewport.getViewRect().height(), so it is the view's height and has nothing to do with a title. The same class also has fadeAlpha and logoPaint alpha for the logo, which really do fade, so the shared "fade" wording invites confusion between the two animations.

The fix is a pure rename: titleHeight becomes viewHeight, fadeDuration becomes slideDuration, and fadeRemaining becomes slideRemaining. I considered folding the slide into the existing fadeAlpha mechanism, but the motion is geometric and is timed separately, so merging them would change behaviour. I also considered computing the height on the fly from the viewport. That would quietly alter when the value is captured, since today it is read once during setup. A rename keeps every value and every timing identical.

Every use has to follow the rename. These are the field declarations, the reset when the scene is entered (which also rewinds the timer beside fadeAlpha = 0), the setup assignment from the viewport, the onDraw countdown and dy computation, and its explanatory comment with the 480 / 500-of-1000 example. The touch gate that ignores input while the slide is still running must change too; it quits on action 5 only once the timer is no longer above 0. So must startNewGame, which rewinds the timer before switching to ModeSelectScreen. The fields are private, so nothing outside the class should depend on them, though a quick search is worthwhile in case of reflection or copied comments.

Because behaviour must not move, a test should pin down the observable timing. On entering phase 3 the buttons are offset by the full view height. Halfway through the duration the offset is half the view height. Touches are ignored until the remaining time reaches 0. After startNewGame and a return to the menu, the slide replays from the full offset.